The app-detail action bar does not start, resume and retry downloads the way the list and banner item views do. It also fills its status line in the downloading and paused states from a different progress source. The result is that pressing download, resume or retry on a detail page can behave differently from the same button in a list, and the status text can disagree. The detail bar should go through the same download-manager entry points as every other item view, so that the same handling applies wherever the user taps. It should also show the same progress text for the app.

Today the action bar's click handler sends state 0 and state 5 to getDownloadManager().download, state 6 to resume and state 8 to redownload. When it draws states 1 and 6, it fills the status text from getProgressText on the app's id. The sibling views (AppItemBase, AppItemView3, DownloadRecommendHolder) each used their own mix of names for the same actions, such as downloadApp, startDownloadById, resumeDownload and redownload. Those views are being aligned on checkAndDownload, checkAndResumeDownload and checkAndRetryDownload, and on getDownloadProgress for the title text in AppItemBase. If this bar stays on its current calls, the detail page drifts from every list, and whatever the checked entry points do before acting probably gets skipped here.

I'm pointing the three start-type actions at the check-prefixed manager methods, and the status text at getDownloadProgress for the app id. I'm not adding checks of my own inside the bar. Keeping them in the manager means one place decides whether a download may start. Everything around the calls stays as it is. StatsReporter.record(getDelay(...)) still runs first in states 0, 5 and 8. info.setPosition(getPosition()) still runs in 5 and 8. States 1 and 7 still call pauseDownload, and state 9 still calls patchDeltaDownload. The progress-bar handling is also unchanged: animation is suppressed during reset or when coming from state 8, and state 6 uses a non-animated update.

One edge case is state 6. Its status text is set from the manager and then replaced by the upgrading label whenever the bar exists, so the new text only shows when there is no bar. A test should click through each state and check which manager method fires with which id or info. In particular, 0 and 5 should go to the checked download, 6 to the checked resume and 8 to the checked retry. It should also check that states 1 and 6 read their text from the manager's download-progress string for the app's id.